The news list adapter uses bare numbers where Android names the value. It sets the WebView background with a literal 0 and gates setLayerType on SDK level 11. These should read as the platform's transparent colour and the Honeycomb version code, so readers don't have to decode magic numbers.

In NewsListViewAdapter each cell's WebView loads HTML with a transparent body. Right after that, setBackgroundColor(0) lets the cell background show through, and setLayerType(LAYER_TYPE_SOFTWARE) runs only when Build.VERSION.SDK_INT >= 11. Both numbers are correct, but a reader has to know that 0 is a fully transparent ARGB value and that 11 is Honeycomb. The nearby comment even has to explain the 11. I'll use Color.TRANSPARENT, which is also 0, and Build.VERSION_CODES.HONEYCOMB, which is also 11. The values and the >= comparison stay the same, so behaviour does not change. The only other changes are importing android.graphics.Color and rewording the comment to say "Honeycomb".

This fits a wider move toward named platform constants, such as the Lollipop check in the activity and the network type constants in Helper. The rest of the adapter probably needs a look for similar literals. A test only has to confirm that the WebView stays transparent and still switches to the software layer on Honeycomb and later.